Search results use their own thread model, `search.model.ForumThread`. Its fields are named differently from the thread model the forum screens use (title/subject, time/postTime, replies/replyCount). We want search threads to use the shared forum thread type, so there is one thread model across the app.

Right now `SearchThreadAdapter.createViewHolder` returns a `ViewFactory<ForumThread>`. The type comes from the search-specific model package. `SearchResultParser` fills a `List<ForumThread>`, and `SearchThreadHolder` casts each item to `ForumThread`. So the adapter's declared element type must match whatever the parser produces and the holder expects. I'm moving the parser and holder to `forum.model.Thread`, with its field names such as `subject`, `author`, `postTime`, `replyCount`, `recommendAdd` and `description`. After that, the adapter's generic type has to become `ViewFactory<Thread>`, and its import has to switch as well. Otherwise the generics no longer line up with what the parser actually hands over.

The adapter's own behaviour stays the same. It still builds a `SearchThreadHolder`, and the holder implements the raw `ViewFactory`, so the return type compiles either way. One risk is the name `Thread`: in any file that imports it, it shadows `java.lang.Thread`, so I'll check this file for other uses. A test should confirm that a parsed search result renders through the adapter with the right subject, author and post time.